The extension function `getAttribute` on `GetCustomAttributeQuery.CustomAttributeMetadata?` takes a parameter called `label`, but it is matched against each option's value, and the option's label is what gets returned. Its own doc comment has to warn about this. Callers should be able to read the signature and know what to pass.

Today `getAttribute(attribute, label)` walks `items`, and for each item's `attribute_options` it compares the `label` argument with `option?.value`. When they match, it returns `option?.label.toString()`. The behaviour is correct: it turns a stored option value into a display label. Only the name is wrong, which is why the KDoc starts with "Despite the parameter name". I am renaming the parameter to `value` and cutting the comment down to a plain statement of the lookup. I am not changing the comparison to match the name, because callers probably rely on the value-to-label mapping.

Nothing else about the function changes: the loops, the early return and the fallback stay as they are. Positional callers keep working. Any call site that uses the named argument `label =` will stop compiling, so I need to search the project for those and update them to `value =`. A test should check that a value matching an option returns that option's label, and that a value matching only a label does not.